On a percentage poll, touching the slider sends a vote right away, at the press and before the user drags. That vote carries whatever progress the bar held before, and the listener consumes the event, so the thumb never moves. The slider should follow the finger, and the vote should be sent only when the user lets go, carrying the value they chose.

Right now the touch listener on the percentage bar fires voteListener on ACTION_DOWN with model.choices.first().id and b.percentageBar.progress. The listener also returns true, so the bar never receives the touch. Its own drag handling never runs, and progress stays at the old value. The vote therefore reports a stale number, and the slider looks frozen. On ACTION_DOWN I still want requestDisallowInterceptTouchEvent(true), so a scrolling parent does not take over the drag. ACTION_MOVE keeps its time-based handling, and ACTION_UP still releases the parent.

I change the return to false so the bar handles the events and updates its own thumb and progress. I move the vote to ACTION_UP. This listener runs before the bar processes the lift, so reading progress directly there could miss the last step. I wrap the vote in view.post so it runs after the bar has handled the up event. It still assumes at least one choice exists. I don't handle ACTION_CANCEL here, and no vote is sent there. A test should check that a press alone sends nothing, that a drag moves the bar, and that exactly one vote with the final progress follows the release.